Several Robolectric tests (disabling-config, remote-config, moment) each carry their own copy of the same loop that polls for the SDK's cached "config" file before asserting. The copies are easy to let drift apart. The wait should live in one shared place that every test uses, so the behaviour stays consistent.

Right now EmbraceDisablingConfigTest, EmbraceRemoteConfigTest and EmbraceMomentTest each build a File for "config" under RuntimeEnvironment.getApplication().getFilesDir(). Each then sleeps 20 ms up to 750 times until that file exists. The SDK writes this cache only after it has applied the fetched config, so the file's presence is the signal these tests rely on. Because the loop is copied three times, any change to the timeout or the path has to be made three times.

I'll add a static awaitCachedConfig to TestWhetherApplication, which already hosts shared test helpers. It uses that class's FILES directory, keeps the same 750 × 20 ms bound and returns the File. The remote-config test still reads the file's JSON, so returning it lets that test drop its own path construction. The other two tests just call the helper. Like the loop it replaces, the helper returns quietly on timeout, and the assertion that follows catches the failure. I should check that FILES points at the same files directory the SDK writes to. After that, the now-unused File and RuntimeEnvironment imports can go.